When a claim is apportioned across facultative outward placements, each outward's share is computed from the wrong cession's facultative balance. The guard that decides whether a facultative portion exists looks at the risk cession, but the multiplication uses another record's balance, so outward claim shares can be wrong or zero. This happens in both paths that build facultative claim apportionments. Each outward's share should be its percentage of the risk cession's facultative balance. Loaded treaty cessions should also carry their arrangement, so selecting a cession can show the ceded amount by member.

In the claim apportionment code there are two nearly identical blocks that loop over the facultative outwards and create a ClaimReinApportionmentEntity for each. Each stores the outward's getFacOutID in the treaty-member ID field and sets the cession amount to CommonBean.toPercent of getFacOutPercent times cede.getFacultativeBalance(). Just above, the code checks cededBiz's facultative balance to decide whether to apportion at all. So the condition and the arithmetic use two different objects. Probably cede is another cession in scope there, and its facultative balance is not the one that was tested. Then a non-zero balance on cededBiz can still produce shares computed against an unrelated or zero figure.

The fix is to take the balance from cededBiz in both blocks, so the amount matches the condition that let us in. I prefer this to changing the guard to test cede. The guard expresses the intended semantics: the risk cession's facultative part is what gets split among outwards. Both blocks need the same edit, because a claim can take either path and fixing one would leave inconsistent results. The claim number, entry date and apportionment ID sequence stay as they are. Edge cases are mostly inherited. A null facultative balance on cededBiz would fail at doubleValue, but the guard already reads that value, so this adds no new failure point. Percentages go through toPercent unchanged.

Separately, when the treaty cessions are loaded, each cede has transients initialized and its policy class description filled in, but it knows nothing about its arrangement. cessionSelected needs the arrangement and its members to break the ceded amount down per member. I look the arrangement up with treatyBean.findReinsuranceArrangementByID using the cede's arrangement ID and guard against null. How the arrangement is actually attached to the cede, and what cessionSelected reads, still needs a look. In the facultative outward merge path I add a comment that the merged record keeps its link to the selected facultative, since updateData reuses the existing getFacOutID.

A test should run executeCessionComponent with a 60/40 quota share and a 1,000 retention limit against 1,500. It should confirm 600 ceded and 400 retained, with the excess treated as facultative. It should then raise a claim and check that each outward's apportionment equals its percentage of the risk cession's facultative balance, and that member shares follow the member proportion.